Every initializer added through the addInitializer helper is registered under the ViewModel base class instead of its own class. The factory therefore cannot tell which initializer builds which view model. Each initializer should be registered under, and matched by, the concrete view model class it creates.

Right now addInitializer in ViewModelBuilderKt calls Intrinsics.needClassReification() and then registers the initializer with builder.addInitializer under Reflection.getOrCreateKotlinClass(ViewModel.class). The comment beside it admits the reason: VM is erased at runtime, so its class is never known here. Every initializer lands under the same ViewModel key. If two are added, one probably overwrites the other or the factory matches the wrong one, and a lookup for a concrete class misses.

The code leaves no way to recover VM, so I am adding a Class<VM> viewModelClass parameter and passing it to getOrCreateKotlinClass. The call to needClassReification goes away. navArgs and getEnumExtra get the same treatment with a class parameter. Every caller of addInitializer needs a look so it passes the right class. A test should register two different view model classes and check that the factory builds each one through its own initializer.